Energy numbers in the app follow English conventions, such as "1131 kWh", "42.5 kWh" and "63.75 kr". The analysis breakdown also uses wording that doesn't match the rest of the app. Norwegian users expect Norwegian formatting, with a non-breaking space to group thousands and a comma for decimals, plus consistent category names.

Right now the analysis screen shows the month's total as "1131 kWh in all". Its categories are labelled "Electric car" and "Everyday use". Car and charger screens print kWh and kr amounts with a dot for decimals and trim trailing zeros, which gives "42.5 kWh" and "63.75 kr". I want these amounts to follow Norwegian number conventions: thousands grouped with a non-breaking space (\u00a0), a decimal comma, and kWh values with a fraction always showing two decimals, as in "42,50 kWh". I also want the analysis categories renamed to "Electric vehicles" and "Behavior". I'll probably do this with one shared formatter rather than patching each call site, so the screens stay consistent.

The tests need updating to match. They should check the grouped total "1\u00a0131 kWh in all", the new category labels, the "Used 42,50 kWh" and "Used 24,50 kWh" cards, the "42,50 kWh" button, and the "63,75 kr" cost. The "509 kWh" suffix check and the percentages stay as they are. Values that look like "54 %" are already written this way and stay unchanged.